In BaseJsonResponse, the local variable holding the parsed "data" value is misspelled as `nexTValue`. That makes the response-dispatch code harder to read and search. It should be renamed to a plain, correctly spelled name, and the object, array and "https" handling should behave exactly as it does now.

The method wraps `result.getString("data")` in a JSONTokener and reads one value into `nexTValue`. If that value is a JSONObject or a JSONArray, it goes to the matching `onSuccess` overload. If it equals the string "https", the whole `result` goes to `onSuccess` instead. The stray capital T looks like a typo, and it makes the variable awkward to grep for or read next to `jsonTokener.nextValue()`. I'm renaming it to `nextValue` in the declaration, both instanceof checks, both casts and the `equals` call.

The variable is local, so no other code can refer to it. This is a rename only, and the branch order and conditions stay as they are. That includes the existing `nexTValue.equals("https")` call and the case where none of the branches match. Changing either of those would be a separate task. The existing tests should pass unchanged, covering object data, array data, the "https" string, and unparsable data reported as a failure with onComplete still running.